The character-table decoder in ServerRequestGenerator is hard to read. Its parameters and locals have meaningless names (c, i, i2, cArr, i4), so a reader has to trace the arithmetic to learn that one value is an XOR mask, one is a start offset into charTable and one is the output length. Nearby comments and the note at the REQUEST_CATEGORY call site refer to these values by those vague names or call the mask a "key". I want the names and comments to say what each value is, with the decoder's behaviour unchanged.

decodeString takes a char, which it XORs into every output character, an int that is the start position in charTable, and an int that is the number of characters to produce. It fills a char array of exactly that many characters and returns it as a String. The usual path reads charTable at offset plus index, XORs in index times seedValue and the mask, then steps the index by one. The other path depends on flowCounter, divides instead, and steps the index by 116. It is unclear what that path is for. I leave it alone, because this work only covers naming.

The problem is readability only. The parameter names c, i and i2 carry no meaning. The bounds comment says "i + i2 must not exceed the table length", and the call-site comment in the REQUEST_CATEGORY case says decodeString(key, offset, length). So the code and its documentation use different words for the same values. I will rename the parameters to mask, offset and length, the array to chars and the counter to index. I will also reword the two comments inside the method and the call-site comment to use those names. The comment above the method still says the string is mixed "with the key", and I should probably make it match as well. The flowCounter and flowIndex bookkeeping and the i3, i5 and i6 temporaries stay as they are. Renaming them would mean working out what they do, and that is a separate task.

Nothing outside this method refers to its parameter names, so no callers need to change. Since the change is a pure rename, a test should check that decodeString gives the same strings for the offset and length pairs the callers already use. The offset 0, length 41 segment and the one at 4008 that runs to 4045 are good cases. The test should also check that each result has exactly the requested length.